Recommendation guides on the assistant's home card, such as asking the user to complete their home information, currently have nothing watching whether the user has done what they ask. The card cannot tell that a guide has been completed.

Each guide the card shows should have a watcher prepared as soon as the recommendations arrive. The watcher should stay idle until the user taps the card, and then start. Watchers must not pile up or leak between screens.

This behaviour needs a test that shows the watcher exists before the tap and is running after it.

Today `AiAssistantCardVM` only holds the recommendation data. It seeds the data from `AIRecoMemoryRepo` and, in `syncRecommendData`, posts whatever the refresh returns. Nothing looks at the actions inside that data. A "guide" recommendation therefore reaches the card with no observer behind it, and no one can report when the user finishes the guide.

I want the view model to register observers for guides whenever it gets data: once from the cached value at construction and again after each successful refresh. For each action whose `actionCode` is "guide", I take the type from its first param. Types that already have an observer under `BIZ_SOURCE_HOME_CARD` are skipped, so repeated syncs don't stack duplicates. "HOME_INFO_COMPLETE" maps to `HomeInfoCompleteObserver`, and the two device types map to `DevActiveObserver`. Any other type is ignored. Both observers run in `viewModelScope`, and `onCleared` releases everything under the home-card source.

The view model is the right owner rather than the controller. The controller could create an observer on click, but then nothing would own its lifetime. The view model already owns the data and has a scope that ends at the right moment. The observer should exist before the tap but not be started. Starting it belongs to the click path in `AIRecommendViewController.onCardClicked`, and I still need to confirm that path looks up the registered observer and starts it.

In the test file, `GuideTypeObserverManage` is global state keyed by source and type. A registration left behind by one test would make a later "is it registered" check pass for the wrong reason. So `restore` should release the home-card observers before it puts the repo data and the family back. The file needs new imports for the manager, the controller, `AIRecommendCardData`, `toRecommendActions` and `assertFalse`.

The new test signs in, adds and switches to a fresh family. A fresh family probably gets a "HOME_INFO_COMPLETE" guide because its info is still empty. It then builds the view model from a real activity, syncs, and waits for that observer to appear. The test asserts `isStarted()` is false at that point. Next it builds `HomeCardData` with the AI card type and style 8, fills it with the view model's own actions converted through `toRecommendActions`, and clicks through a fresh controller using the existing `NoActions` stub. The final assertion is that the same observer instance is now started. Checking the same instance confirms that the click starts the observer the view model registered, not a new one.